The gift dialog in the voice room reaches its layout views through the Kotlin synthetic view accessors for dialog_room_gift. Those accessors are deprecated, and the project is moving off them in many screens at once. The dialog needs to keep showing the recipient list, the "all" selector, the gift tabs and pager, the diamond balance, the recharge and decorate entries, the box description, the send count, the send button and the loading overlay exactly as it does today, without depending on the synthetic import.

Today GiftDialog imports kotlinx.android.synthetic.main.dialog_room_gift.* and uses bare identifiers such as clRoot, rvUser, tvAll, tabLayout, viewPager, tvDiamond, tvSend and loading throughout its body. Once that import goes, each of those names stops resolving. Other screens in this migration are handled the same way: the conversation list fragment and the new entry-post views each declare a small set of properties backed by findViewById.

I want to change as little as possible, so I'll declare private properties in GiftDialog with the same names and a custom getter that calls findViewById(R.id.x). The existing body then compiles unchanged. Since a Dialog's findViewById searches its content view, this works once the layout is set. A getter, rather than a lazy or a cached field, means no view is held from before setContentView, but a read before setContentView still fails, so I do have to care about that. The cost is a tree walk on every access, which is fine for a dialog this size. I'm not using view binding here because it would mean rewriting every reference, and it is more churn than this step needs.

Each property needs its exact widget type. That brings in imports for ConstraintLayout, TextView, FrameLayout and TabLayout. ViewPager and RecyclerView probably resolve already. The types have to match the XML: if loading isn't a FrameLayout, or tvAll isn't a TextView, the cast fails at runtime, so I still need to check dialog_room_gift. A test should open the dialog and confirm that the tabs fill the pager, that the diamond balance and send count show, and that tapping send and "all" behaves as before.